In the word-check edit view, selection and highlight positions drift once a section contains an equation row. Positions count each equation as a single column, but the text the view shows contains the equation's whole word. Any selection after an equation lands on the wrong characters or rows. Positions should count an equation by its word length, so selections line up with the visible text.

Today two places walk `sections.rows` and build a running column index. One is the block that maps `sectionRowList` to selection ranges through `lastColIndex` and `lastRowIndex`. The other is the walk that computes `colIndex` against `selStart` and `selEnd`. In both, an `EQUATION` row adds 1 and a text row adds `chars.size`. The text in the field probably holds the equation's word, so every position after an equation is short by the word length minus one. That puts highlights and the reverse mapping from cursor to Char id off by that amount. The class doc and the inline comment describe the one-column rule on purpose, so those comments have to change too.

The fix is to add `sectionRow.word.length` for equation rows in both walks, since they must agree with each other. The existing comment says the first one matches `onSelectionChanged`. Changing only one of them would make selecting and highlighting disagree. I keep text rows on `chars.size`. I also update the header doc and the worked example: with an equation "x2" followed by a 3-char text row, list {1} now selects 2..5 rather than 1..4. I should still check how an empty equation word behaves, because it would now count for zero columns. A test should pin down that example range, and it should check that a cursor placed just after a multi-character equation resolves to the first Char of the following text row.